The pull-refresh controller's requestPullDown and requestPullUp sound like they fire a request, but they only store the URI for the next pull-down or pull-up. Callers then call startLoading or wait for the user to pull. The misleading names invite misuse. Rename them to setPullDownUri and setPullUpUri and keep the behaviour the same.

Today both final methods on PullRefreshController call setUri on pullDownRequest or pullUpRequest. Loading is driven separately. The video-type listener and WelfareView set the pull-down URI and then call startLoading themselves. Most pull-up call sites run after the adapter fills and point the next page at the last item's lastts. That is preparation for a later pull, not a request. I could make the methods actually load, but that would fire pull-up pages early at every call site. So a pure rename to setPullDownUri and setPullUpUri is the honest fix.

Behaviour stays as it is. A subclass built with a null request still throws on setUri, and the comments about that stay. Every caller needs updating: the views, the activities, TelevisionFragment, the select listener and PullToRefreshTest. The test should confirm that setting the pull-up URI starts no load by itself, and that the next pull-up uses that URI.